The region-choice action is filed under the generic action base, and its success kind comes from an enum named for server errors, even though it has nothing to do with errors. Region and house choices should share an address-specific base, with names that say what each piece does.

Today `ChooseRegionAction` extends `Action` and passes `ServerErrorKind.SuccessAction` to the base constructor, whatever the regions are. It stores the caller's list without copying, and its `toString` goes through `RememberHelper.complete`. Those names hide intent: a success kind drawn from an error enum, and a formatting helper named for "remembering". I am moving the class onto `AddressAction` and taking the kind from `ActionType.SuccessAction`. Renaming the enum alone would still leave region and house choices ungrouped. A shared address base lets handlers match on one type. `ChooseHouseAction` gets the same base and constructor call, so the two stay in lockstep.

The format helper becomes `ListFormatter.build`, with the same prefix and closing parenthesis. I am also importing `kotlin.jvm.internal.Intrinsics`, probably for the equality code. I still need to check that it is actually used. The uncopied list and its effect on equals and hashCode stay as they are. Remaining callers of the old enum and helper need a sweep.

Tests should pin down three things: the kind is still SuccessAction, the action is an `AddressAction`, and `toString` output starts with "ChooseRegionAction(list=" and ends with ")".